Several screens that send data to the server hold URL-encoded values in a local variable named escaleUTF ("escale" means a stopover), even when the value is a chat message, a rating comment, or a ride's start and end points. Other names mislead the same way: registration fields called inputFirstName and inputLastName are bound to the nom and prenom views, and a car-details method calls its car map globalComment. These names make the code hard to follow and invite mistakes. Each name should say what it holds, and what is sent to the server must not change.

On this screen, escaleUTF is used in two places. In the message dialog's onClick, it starts as an empty string and then takes the URL-encoded text of msg. It is posted as the "message" parameter next to the tag, an empty "sujet", "fromid" and "toid". In the booking block, the same name is used twice in a row. It first holds the encoded vStartPoint, posted as "from", and is then overwritten with the encoded vEndPoint, posted as "to". Nothing here involves a stopover, so the name misleads the reader about what is being sent.

I rename by meaning. In the dialog the variable becomes messageUTF. In the booking block it becomes pointUTF, and it stays a single variable reused for both points. I could split it into separate start and end variables, but that changes what "to" receives if the second encode throws. The existing comment says the previous value is sent in that case. I want this to be a pure rename, so I keep the structure and update that comment to use the new name. UTF-8 is always available, so the catch branches do not run in practice anyway.

The same cleanup applies in other files. In ConversationActivity and Activity_detail_booking, the message variable becomes messageUTF. In activity_evalu_condu it becomes commentUTF, because that value is posted as "comment". In RegistrationActivity, inputFirstName is bound to R.id.nom and feeds nom, and inputLastName is bound to R.id.prenom and feeds prenom. Those fields become inputNom and inputPrenom, to match the views and the variables they fill. In Activity_detail_booking, the initCar parameter globalComment becomes car. Every comment that mentions an old name is updated as well. I will search the project for any remaining escaleUTF, since other files probably still use it.

The behaviour should stay the same. A test should check the exact parameters posted. A message "a b" is sent as "a+b", and "ça va" as "%C3%A7a+va". "from" and "to" carry the separately encoded start and end points. A rating comment is encoded in the same way. Registration should still send the nom field as nom and the prenom field as prenom.